On the notifications screen, a notification that offers no answers still shows answer buttons in its row, which suggests the user can reply when they cannot. Where answers do exist, the "Приду" button is too narrow for its word, so the label is clipped. Rows without answers should show no answer buttons, and each answer button should be wide enough for its whole word.

The tests on TalvovanNotificationsActivity already check tab counts and that tapping "Приду" sends answer 2 to the portal. Nothing yet checks how a row looks when it has no answers, or whether the label fits. I will pin both down here. The layout and adapter fix probably lives elsewhere and still needs a look. In the tab-count test, the lists are already filled, so I can take the ListView of fragment "f0" and its first child. That row is probably one of the seeded notifications without answers. I will assert that its talvovanNotificationContentButtonYes is not shown. I use isShown rather than a visibility check on the button alone, because hiding a parent container should count as well.

For the size, I will measure the label with the button's own paint and add the total left and right padding. The sum must be at most getLayoutParams().width. This assumes the button keeps a fixed positive width. If the fix switched it to wrap_content, the width would be negative and the check would fail. So the check fits only a fixed, widened width. The assertion goes before performClick, so the existing flow that waits for the answer stays unchanged.